The red-packet dialog identifies its two server requests, the check and the claim, with bare numbers: 41 and 42. Each number appears once in the con.post call and once in the matching handler case. Many other screens do the same with their own numbers. Anyone reading the dialog has to guess what 41 and 42 mean. Nothing stops a post and its handler case from drifting apart, or from colliding with a code used elsewhere. The dialog should name these request types in the same shared way as the rest of the app, so they are readable and stay consistent.

Today hbDialog's checkHongbao posts with type 41, and the claim path posts with 42. The handler switches on the type read from the message. Case 41 calls setHongbaoInfo. Case 42 stops the button animation and opens hbDetailActivity. It ignores state, which is read but never consulted. The comments near the claim button and in checkHongbao also refer to the raw numbers, so the meaning lives only in prose.

I will use named request codes on MyHttpConnection: checkHongbao and lingquHongbao. These names match what other screens are being moved to, such as getHongbaoInfo, getBankList and getGroupInfo. A private constant local to the dialog is the obvious alternative, but it would leave the same codes duplicated in MyCustomChatRow. That class also posts the check request and handles it. One shared definition keeps the code a post sends and the code a handler expects tied together across files. Each name has to be usable as a switch label, so it must be a compile-time constant int. I need to check that the constants in MyHttpConnection are static final with literal values, and that they keep 41 and 42 so requests reach the server unchanged. I will update the comments to name the constants instead of numbers. I will not change behaviour: the empty-id early return in checkHongbao stays, and so does the state-ignoring claim branch.

Wherever else 41 or 42 is used as a request type still needs a look, so that all call sites agree. For testing, pin down two things. Posting checkHongbao should produce a handler message that reaches setHongbaoInfo. Posting lingquHongbao should stop the animation and launch the detail activity. Also confirm that the constant values equal the codes the connection layer maps to endpoints.